The purchase screen never stops loading. The billing manager starts in a loading state and only leaves it once the product details arrive, but nothing connects to the store, so on a device without Play, or when setup fails or the service drops, the UI waits forever instead of saying purchases are unavailable. The product and owned subscriptions should load once the store connects. A failed or lost connection should show as unavailable, and the UI should be able to retry. Opening the purchase flow without an activity should do nothing rather than fail.

Right now `_readyState` starts at `LoadingState`, and its doc says it stays there until `fetchProductDetails` completes. The `billingClient` gets built with pending purchases enabled, but I find no call to `startConnection`. Nothing calls `fetchProductDetails` on a connected client, and nothing ever sets the state to `UnavailableState`. With no store, the UI is stuck on Loading.

I'll add an `init` that calls a private `connect()`. In `onBillingSetupFinished`, an OK response launches `RefreshContinuation(this).run()` on `scope`, which should load the product and re-verify owned subscriptions. Any other response code sets `UnavailableState`. `onBillingServiceDisconnected` also sets `UnavailableState`. I don't want to retry on my own inside the disconnect callback, since that could loop against a store that is absent. Instead I'll expose `refreshReady()`: when `billingClient.isReady` it relaunches `fetchProductDetails`, otherwise it calls `connect()` again, so the UI decides when to retry. I'll update the doc on `_readyState` to say the state also leaves Loading when the connection fails.

The UI reads the state as `readyStateFlow`, so I'll add that as a getter over `readyState` rather than rename the existing property. Callers of `launchPurchaseFlow` may hold a nullable activity, so it will take `Activity?` and return early on null. It already returns silently when details or the offer token are missing. The new state types and the UI aliases live in other files. The view models that call `refreshReady` probably still need a look. A test under Robolectric should build `BillingManager` with a real `LicenseManager`, idle the main looper, and assert that `readyStateFlow.value` is exactly `UnavailableState`. That pins down that a missing store ends the loading state.